The home-school list misbehaves when paging. Scrolling to the bottom while a page request is still pending starts a second request for the same page, so rows can show up twice. After running a search, or after narrowing the list by grade and class, scrolling to the bottom still fetches ordinary pages and appends them below the results. This mixes unrelated entries into what should be a closed result list.

Wanted: at most one page load in flight at a time. Search and filter results should stay exactly as returned, with no extra pages appended when the user scrolls.

Right now `loadData` has one guard: it returns once `mPageIndex > mTotalPage`. Its own comment admits nothing stops a second call while a request is pending. Each bottom-of-list trigger during that window sends another `RemoteApi.getTeacherHomeSchool` call with the same `mPageIndex`, so the same page can be appended twice. Search has a second problem. Its handler stores `page_num` in `mTotalPage` but leaves `mPageIndex` alone, and the comment says so. The guard stays open, and a later scroll appends normal pages under the search rows. The grade/class query near the end of the file has the same shape. It clears `mDataList` and fires its own request without touching the paging state.

For the concurrency part, I'll add a boolean `mIsLoading`. It is checked next to the page bound, set just before the request, and cleared first thing in both `onError` and `onResponse`. Clearing it on error matters, or one failed request would stop paging for good. Clearing it at the top of `onResponse` covers the non-200 branch and the JSON branch alike.

For the result lists, I'd rather reuse the existing bound than add a separate "search mode" flag that every path would need to check. Pushing `mPageIndex` to `mTotalPage + 1` makes `loadData` a no-op. I do it before the search and filter requests go out, so a scroll while the request is pending is already blocked by the current `mTotalPage`. In the search response I set it again after reassigning `mTotalPage` from `page_num`, since the bound moves there. The filter response path may also update `mTotalPage`, and if it does, it needs the same treatment. That still needs a look. Normal paging also has to come back afterwards. Probably the `isInit` refresh path resets `mPageIndex`, but I want to confirm that. I also still need to check how a page load already in flight interacts with a search started at the same moment.

Tests should pin down four things. Two quick bottom-scroll triggers send only one page request. After an error, the next scroll retries. After a search or filter, reaching the bottom sends no page request and the list keeps only the result rows. A full refresh afterwards brings back normal paging.